The report callbacks in the analytics health agent decide whether a send succeeded by comparing the HTTP code with a bare literal 200. The check should read as the named standard "OK" status, so the success condition is clear and matches the other report callbacks.

In RsHealthAgent, the anonymous ReportCallback's onCompleted treats only httpCode equal to 200 as success. On success it logs, and per the comment it also sends reports saved earlier in the database. The logic is correct, but the bare 200 is a magic number. CategoryReportCallback has the same check on its status parameter, and its comment says the same thing, so both should change together. I'll use HttpURLConnection.HTTP_OK from java.net rather than add a project constant. It is standard, always available, and equals 200, so behaviour does not change.

Edge cases are the same as before. Other 2xx codes such as 201 or 204 still fall to the failure branch, and I am deliberately not widening that here. A test should check that a callback with 200 takes the success path and that a code like 204 or 500 does not. Other literal-200 checks elsewhere probably still need a look.